Video cards in the horizontal carousels stop playing after you scroll them off screen and back. Their player view is left with no player. When a video card scrolls back into view it should have a working player again, as it did the first time it was shown.

The carousel RecyclerView here uses a plain horizontal LinearLayoutManager with the default item view cache and default item prefetch. A PlayerView releases its player when it leaves the window. When a card scrolls off and back, RecyclerView can take its holder straight from the view cache. It then reattaches the holder without calling onBindViewHolder in AdItemAdapter, so the card's view has no player. Prefetch can likewise bind a card ahead of time, before it is on screen. I could restore the player in an attach listener inside the video holder. The simpler route is to make RecyclerView rebind every card that returns. So I set isItemPrefetchEnabled to false and setItemViewCacheSize(0). Rebinding images costs a little more, which is acceptable for short carousels.

CarouselLoadJob builds the same kind of list and needs the same two settings. A test should fill a multi-video carousel, scroll by 1000 and back, and check that the VideoViewHolder at position 0 has a non-null player. A second test should check that a single video card gets a player at all.